The boolean conditions in the player join and item interaction handlers wrap every operand in redundant parentheses, for example around m.bungeecord, m.lobby, nicked and the name comparisons. This makes simple checks harder to read. The conditions should be written plainly, with behaviour left exactly as it is.

Today the join handler computes nicked as the conjunction of m.bungeecord and hasRow(p). It picks the nick item name when m.bungeecord and m.lobby both hold, and calls nick(p) when nicked is true and m.lobby is false. The interact handler checks m.bungeecord and m.lobby, then compares the display name against nickItemNameEnabled or nickItemNameDisabled. Each operand sits in its own parentheses, even single fields and method calls, which adds noise and nothing else.

I'm only dropping the parentheses around single operands and keeping the operators and their order. Because && binds tighter than || and no expression mixes them, precedence cannot shift. Short-circuiting stays the same, so hasRow(p) still runs only in bungeecord mode. Nothing else in the file needs touching. Existing join and interact behaviour, in both lobby and non-lobby bungeecord setups, should stay unchanged, and a quick regression check is enough.